Two things go wrong on the Search screen. First, every rebuild of the My Tag list leaves the old cell editors for the "X" buttons attached to the table. After a tag is added and the list is redrawn, deleting a tag with its "X" should remove only that tag, and it does not do this reliably. Second, pressing the move button on a search result row swaps out the item loaded in the detail form. The form's own "내보관함에 이동" and "수정" then act on the row's item instead of the one the user opened. Moving a row should not disturb the loaded item.

In myTagClear I rebuild the tag table from XmlTag. I dispose each "X" button in myTagListButton, but I never dispose the TableEditor that placed the button in its cell. removeAll does not remove editor controls, so those editors pile up with each rebuild. They probably keep their hooks on the table and point at rows and buttons that no longer exist. The fix is to track each editor when the button is created, next to myTagListButton, and to dispose and clear both in myTagClear. Rebuilding inside addTag would be the wrong place. The leak comes from the clear step, and that is the only place that knows every editor. The doc comment on myTagClear should also say that the editors are disposed.

The second problem is in addTableItem. The move button's listener assigns viewData from the button's data and then calls viewAdd, which reads viewData. viewData is also the item the detail form has loaded, and probably what "수정" saves against. So one click on a row button silently retargets the form. After that, the form's move button tries to store the row's item again and reports "이미 존재함" when it should add the opened item. An edit could also land on the wrong record.

I would rather not save and restore viewData around the call. The cleaner change is to have viewAdd take the DB to store. The row button passes its own data, and the form button passes viewData explicitly. The comment on addTableItem needs updating to match, so that the row button clearly leaves viewData alone. The form button's check on selName stays as it is.

Tests should pin down both problems. For tags, add a third tag after a rebuild, then click the "X" whose data is that new tag. Both the stored tags and the table rows must come back exactly as they were before, with "All" first. For moving, open one item and click the row move button of a different item. Then press the form move button twice and expect success and then "이미 존재함" for the opened item. Then press "수정" and check that the other item's stored fields, such as its level, do not pick up the form's values. The final saved order in XmlMyItem should show the row item first and then the opened one.